The widget code imports the same types under different local names from file to file. LocaleUtils shows up as AppLocale in one place and LocaleContexts in another. ConfigAction is imported as RateWidgetSettingsAction. PaywallLaunchContext appears as PremiumEntrySource, GatedFeature or GateSource, depending on the file. Because of this, it is hard to search for usages, to follow a call back to the real type, or to notice that two renderers share the same paywall launch source. I want every one of these imports to use the type's real name, with no change in behaviour.

Right now the rate widget file imports three things under aliases. LocaleUtils comes in as AppLocale and is called twice through AppLocale.localizedContext(context): once at the top of the main content composable and once in the gated rate card path. ConfigAction comes in as RateWidgetSettingsAction and is passed to actionRunCallback in four places. Two of those are the fallback and error layouts, which take a refresh callback and a config callback. The other two are the clickable root modifiers of the two compact Column layouts. PaywallLaunchContext comes in as PremiumEntrySource, and only its GATED_RATE_CARD_WIDGET value is used, in the createBillingIntent call for the gated rate card.

The problem is not the behaviour. It is that the aliases drift apart. The same PaywallLaunchContext enum has a different nickname in each renderer: PremiumEntrySource here, GatedFeature in the calculator renderer, GateSource in the rate list renderer. The freeform content file imports LocaleUtils plainly but still aliases ConfigAction. A grep for "PaywallLaunchContext.GATED_" misses every call site, and someone reading RateWidgetSettingsAction could easily assume it is a separate class. The notification helper's LocaleContexts alias has the same problem.

There are two ways to fix this. One is to pick a single shared alias for each type. The other is to drop the aliases and use the declared names. I'm dropping them. There's probably no name clash that needs an alias in these files. The plain LocaleUtils import already sits next to unnamed.OpenUpdateAction and unnamed.WidgetIntentHelper in the other files, so this file's imports won't newly collide with anything. Renaming the actual classes to match an alias would mean changing declarations and every other consumer, which is far more change than a readability cleanup calls for.

The thing to watch is a shadowing or ambiguity problem. If any of these files also has a local symbol or another import named LocaleUtils, ConfigAction or PaywallLaunchContext, removing the alias would either fail to compile or resolve to the wrong declaration. In this file the other imports are freeform layout, measurer, math, and the domain separator types, so that looks fine. I still need to check the rest of the file's imports and anything in the same package named ConfigAction. KDoc references need care too. In the rate list renderer, [GateSource.GATED_RATE_LIST_WIDGET] in the doc comment has to become [PaywallLaunchContext.GATED_RATE_LIST_WIDGET], or the link breaks silently while the code still compiles. Here I don't know of any doc comment that uses the aliases, but I'll search for each old alias name as a whole word to be sure.

The same cleanup has to reach every file that uses these aliases: the freeform content file, the calculator and rate list remote-views renderers, and the rate notification helper. In the notification helper, both LocaleContexts.localized calls become LocaleUtils.localized. There are probably more files outside what I've listed, so a project-wide search for " as " imports of these three types is the real checklist.

This is a pure rename, so no new test logic is needed. What matters is that the build compiles and the existing widget tests pass. If there's a test that checks the billing intent's launch context for the rate card widget, it should keep asserting GATED_RATE_CARD_WIDGET. A quick check that the config callback is still wired on both compact layouts and on the fallback and error layouts would confirm nothing got swapped during the edit.